The attribute-list iterator tag handler no longer compiles against the current tag API, now that finding a tag's children by namespace and name returns a stream whose element type the caller picks. Its three lookups, for attributeSet children and for a fragment's attribute-list, end up typed as raw tags rather than Tag<AMXNamespace>. The handler should build again and keep its current behaviour, so that attribute lists in fragments still iterate and resolve as before.

findChildren is now declared as <T extends Tag> Stream<T>, and TagImpl fills it with an unchecked cast. In this handler every call sits at the head of a chain: .collect(Collectors.toList()) into a List<Tag<AMXNamespace>>, ::iterator cast to Iterable<Tag<AMXNamespace>>, and .filter(...) feeding an Optional<Tag<AMXNamespace>>. Java does not infer a method's type argument from what is done with its result later in the chain. So T falls back to its bound, the raw Tag. That gives List<Tag>, Iterator<Tag> and Optional<Tag>, none of which fit the declared Tag<AMXNamespace> types. In the filter lambda, t would also be raw, and calls on it would lose their generic types.

The smallest fix is an explicit type witness, <Tag<AMXNamespace>>findChildren, on each of the three receivers. I prefer it to splitting each chain into a typed local or adding casts, because it keeps the code as it reads now. The inner t.findChildren for "name" inside the filter needs no witness once t is typed, so I'll leave it. Because the witness only fixes static types, behaviour does not change. Any other caller that chains off findChildren probably needs the same treatment and still needs a look. The test is mainly that the handler compiles. A fragment test should also pin down that attributeSet order and index lookup, plus attribute-list matching by name, still resolve the same tags.